The generic config fetchers in GlobalConfigManager and the GlobalConfigService interface name their Class<T> parameter with the single letter `c`. That tells callers and readers nothing. It should get a descriptive name, kept the same across the interface and its implementation, with no change in behaviour.

Right now suspendGetConfig(forceNet, type, c) and suspendGetConfigList(type, c) take the target class as `c`. They pass it straight to fromJsonClass: once for the first entry, or for each entry in the list version, where mapNotNull drops any entry that fails to parse. The one-letter name is the whole problem. In Kotlin, parameter names are part of the call surface for named arguments, so `c` leaks into callers' code as well as being unclear when read. I'm renaming it to `clazz`, the usual Kotlin spelling when `class` is a keyword. I'm not choosing something like `type`, because that already names the GlobalConfigType parameter.

suspendGetConfigList overrides GlobalConfigService, so the interface declaration has to be renamed too. Otherwise the names differ between the two, and Kotlin warns when an override renames a parameter. Any caller that passes `c =` by name has to switch to `clazz =`, and I still need to search the project for those. The logic, the handling of null and empty results, and the dropping of unparseable entries stay as they are, so the existing tests should pass without change.